Several things in the interaction survey screen are not pinned down. When a slider row is redrawn, it should still show the value the user picked, in both the first slider page and the manipulation page. An answered yes/no question should be visibly highlighted in the accent colour. When sending fails, for example because the server is down, the user should see the failure message, stay on the screen and be able to tap send again with the same result. This should hold both for the short free-text flow and for the flow that goes through the yes/no questions. Without this, answers look lost and a failed send can leave the user stuck.

The slider pages build each row in an adapter's getView. They find sbChoice and attach an OnSeekBarChangeListener that writes the chosen value back into the item. They never push the item's stored level into the SeekBar. So any fresh row shows the layout default rather than what the user chose, even though the model already holds the new value. The test helper `row` calls getView with a null convertView, so it always builds a fresh view, just as the list does when it rebinds. That makes the bug easy to show. Set the first security slider to 5, build the row again, and it should read 5. The same applies to the manipulation slider at 6. I'm adding a small `progress(listId, position)` helper so those checks stay short.

The fix belongs in SlidersFragment and ManipulationFragment. They should call setProgress(item.level) before the listener is attached. If the order were reversed, binding a row would fire onProgressChanged, which is pointless work at best. I could check only the stored result that reaches the stub server, but that would not catch a screen that shows the wrong value. Checking the redrawn row covers both.

For the yes/no page, I want the test to fix the visual feedback. After answering, the No button of question 1 should have a ColorDrawable background equal to colorAccent, resolved through ContextCompat.getColor. I still need to check how the fragment currently marks the chosen button. If it only toggles state without a colour, the assertion will point that out.

The failure test currently clicks send once and checks for the toast. It never forces the server to be down. I'll make that explicit by starting and then stopping StudyStub. Then I'll loop over two attempts, calling ShadowToast.reset() before each one. Without the reset, the second `showedToast` check could pass on the first toast, and the retry would prove nothing. After each attempt the activity must not be finishing. One edge case needs a look in the send path. If it disables the button or sets an in-flight guard and does not clear it on failure, the second click would do nothing and the await would time out. That is the case the test exists to catch.

The same double failure has to hold for the flow opened with intent(true). There, next moves to the YesnoFragment, and after both questions are answered with Yes, the send comes from that page. Answering every question matters because next stays disabled until then. With that, the test covers the free-text send, the yes/no send, the retry in each, and slider values surviving a redraw.